When the visual browse applet signs out, or its page goes away, the session it opened on the repository server stays alive. Each sign-in leaves a session behind and uses up the user's session count. Signing out of the applet, or closing it, should end that session on the server.

Today CanvasController.logout only calls searchPanel.restart(), so the client side resets while the server never hears about it. Each RAMClientDelegate and the JNLPRAMClient built for the repository-info request probably keep separate cookies. Because of that there is no single server session that one logout request could end.

The fix has two parts. First, the repository-info client in this file should join the shared applet session through RAMClientDelegate.share, the same way the delegate's own clients now do. Second, logout should ask a delegate built from getRamURL() and creds to end that session. It does this only when both are non-null, since before sign-in there is nothing to end. A failed sign-out must not block the restart of the search panel, so I catch the exception and print it. VisualBrowseApplet.destroy calls this logout as well. A server test should check two things: the user's session count stays at one while the applet searches, and it drops after logout.